When a query has a range filter on a field and some rows have no value for that field, those rows should be left out of the range. They should not be counted or aggregated. Today they either end up in the result or make query evaluation fail. Either way, counts such as how many rows fall between two amounts come out wrong.

In DefaultFilterMatcher, the range branch casts the filter's min or max to Comparable<Object> and calls compareTo(fieldValue). The row's field value is passed in without any check. When a row's value is null, the outcome depends on the bound type. Most compareTo implementations, Integer's among them, throw a NullPointerException. Others may return an arbitrary sign, which would let the row slip through. A missing value has no place on the ordering, so it cannot lie between min and max. The consistent answer is to return false whenever a bound is set and the value is null.

I'll add the null check to each bound's condition. I won't put a single early return before both checks, because a filter with both bounds null is open on both sides and should keep matching everything, nulls included. The inclusive comparisons stay as they are. The test should count rows over a range where one row has a null amount, and assert that only the non-null row in range is counted.